Two catch blocks in the JsBridge class, in the WeChat payment request and the WeChat share request, spell out the exception type with its full package name. Other references in the file may use the short name. The goal is consistent, easier-to-read code that behaves exactly the same.

Both handlers parse a JSON argument. The payment handler fills a request, including `sign`, and sends it through `fragment.wxApi.sendReq`. The share handler builds a `SendMessageToWX.Req` whose scene defaults to `WXSceneSession`. If parsing fails, each one catches `org.json.JSONException`. It then reports an error string with errCode -1 through `callback.a` and clears `fragment.jsCallback`. The fully qualified name works, but it is noise, and other places in the file may use the short form. The unit is already `org.json.JSONException`, so switching to the simple name `JSONException` catches the same type.

The one thing to confirm is that `org.json.JSONException` is already imported, or otherwise resolves unambiguously to that class. If another `JSONException` were in scope, the catch would quietly change meaning. There is no logic change, so no new test is needed. A quick check is enough: the class should still compile, and malformed JSON passed to either bridge method should still yield the errCode -1 callback and a null `jsCallback`.